The marshalling code in this binding class, and in the other binding classes like it, is full of casts that change nothing. Values such as the width, length and height measures are cast to the Measure type they already have before their marshal methods are called. Other classes cast contexts to their own type too. These casts make long generated-style lines harder to read and review, and they hide the real types. Please drop the casts that have no effect. Marshalling and unmarshalling output must stay exactly as it is.

In the marshal method, each optional dimension is written the same way. For WidthMeasure, LengthMeasure and HeightMeasure, the code opens the start tag with namespaces, calls JiBX_Merged_marshalAttr_2_0, closes the start content, calls JiBX_Merged_marshal_2_0 and ends the tag. Before both calls, the local (widthMeasure_value13 and its siblings) is cast to com.branerix.oagis.fields.Measure. The two method names come straight from those call sites. Those locals are probably already declared as Measure, so the cast is a no-op that only adds noise. I need to confirm each local's declared type. If one is declared as a supertype, removing its cast would not compile.

I am removing the casts rather than adding local variables or helper methods, because the goal is readability with no change in behaviour. The call order and tag sequence around each call stay the same, and nothing else in the method moves. The same cleanup applies elsewhere. SupplierAccount casts ctx to UnmarshallingContext when ctx is already that type. AccountRevaluationProfile casts ctx to MarshallingContext and fields to Indicator, Code, GLNominalAccountRange and HierarchyNodeReference. All of these go.

There is one edge case. A cast that narrows an interface-typed context to the concrete context type is not redundant, so I leave it wherever the declared type differs. The compiler is the real check here. For tests, a round-trip that marshals a DimensionABIE with width, length and height set should produce byte-identical XML, including the attributes written before closeStartContent. Null measures should still emit nothing.